The Store and its coroutine helpers use opaque types instead of the real kotlinx.coroutines and Kotlin stdlib ones, so they cannot be built or exercised from ordinary Kotlin code or tests. The goal is for Store to take a standard CoroutineScope parent and run on its config's main dispatcher, so its behaviour can be verified in unit tests.

Store's constructor takes its parent scope as an opaque y_2 and builds its own zt.d_2 scope. It does that by calling an unclear d(...) on the parent's coroutine context, passing the config's dispatcher. Since the dispatcher field in DefaultStoreConfig is also an opaque type, a test cannot hand Store a real scope or a real dispatcher. I'll switch the parameter to kotlinx.coroutines.CoroutineScope and build the store scope with getCoroutineContext().plus(dispatcher). That is the standard context combination, so the parent's Job and elements carry over, with the config's dispatcher taking precedence. The null checks on initialState, parentScope and config stay as they are.

Other code has to move with this. DefaultStoreConfig's dispatcher becomes a CoroutineDispatcher taken from AppDispatchers.main. StoreEffectCoroutine needs real CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The suspend helpers (ValueSender, ChannelConsumer, FlowMappingJob, FlowCollectJob, ChannelSender) become callable objects so the existing launch call sites still fit.

A test should pin down two things. First, twenty concurrently queued reduce blocks end at state 20. Second, effects reach effectFlow in order while the state stays 0. It should use Unconfined dispatchers and cancel the parent scope afterwards.